A ride's rating link does nothing today. The launcher hands the link on to the booking screen, but that screen never shows the rating sheet for the ride. Passengers who tap "rate your ride" from a notification or message should land on the booking screen with that ride's rating sheet open over it. They can then tap a rating, have it sent for that booking, and see the sheet close. A good rating should still lead to the store-rating prompt. This is the main way ride ratings get collected from outside the app.

Right now `navigateTo` in `PlaceBookingCoordinatorImpl` first clears the intent's navigation data through `searchUseCase`. It then acts on only two params: `ElnoVia` goes to ride tracking, and `Postcode` calls `setPostcode`. Every other case, including null, is ignored. `setPostcode` only posts an empty block to the UI thread, so nothing reaches the user. A rating deep link needs to be dispatched here and turned into something visible.

I'll make `setPostcode` the graph's goToRideRating hook. On the UI thread, it takes the current activity. If that activity is a `BookingActivity`, it shows a `BookingRatingFragment` on its `supportFragmentManager`, with the postcode passed as the `bookingId` argument. In `navigateTo`, the `Postcode` branch becomes `NavigationParams.Rating`, which calls `setPostcode` only when `bookingId` is non-null. A rating link without an id then does nothing, the same as the ignored cases. I'll reuse the existing override rather than add a new coordinator method, so the interface stays as it is.

There are some edge cases. If the current activity is not a `BookingActivity`, the safe cast yields null and no sheet is shown. The when must stay exhaustive, so the other params keep mapping to Unit. I'll reword the comment so it says both ride tracking and rating arrive as deep links.

The fragment test should drive the real path. It signs in and waits until the logged-in user id is stored. It then launches `LauncherActivity` with the rating URI for ride-3 and follows the next started intent to the booking screen. Finally it taps a dot and checks that the rating is sent for ride-3 and the sheet closes.